The parameter names on the member detail presenter are misleading. getData takes "userId" and "type", but the values really are an order type and a member id, in that order. changMemberRemarks calls its text "nickName" when it is a note name for the member. With two String parameters side by side, wrong names invite swapped arguments. The names should say what each value is, with no change in behaviour.

Right now getData in MemberDetailPresenter passes its two String parameters, in order, straight into getTeamMemberDetailInfo, then adds pageIndex and Config.PAGE_SIZE. The first is called userId and the second type, but what the request takes there is an order type first and a member id second. changMemberRemarks likewise forwards "userId" and "nickName" to changeMemberRemarks, where they mean a member id and a note name. Nothing is broken at runtime. The trouble is that a reader or caller who trusts the names could pass a member id where an order type belongs, and the compiler can't catch it because both are Strings.

I'm renaming rather than reordering. Reordering would quietly change what every existing caller sends. Renaming keeps positions and behaviour the same, including the loading and page-state handling. The abstract methods in MemberDetailContract get the same names so the contract reads the same way. Java doesn't enforce this, but it keeps things consistent. The same clean-up is happening in the warehouse, income and order code. I still need to check that the view's call sites pass values in this order, and that the parameter names on getTeamMemberDetailInfo itself agree. A test should pin down two things. getData must forward orderType, then memberId, then pageIndex and Config.PAGE_SIZE. changMemberRemarks must forward memberId, then noteName.